The spawn-protection render handler stores the Minecraft client instance in a local `mc`, but elsewhere it still calls the static accessor again to get the player and the game settings. This is redundant and inconsistent. Both reads should go through the existing local, so the method reads uniformly. Behaviour must stay exactly the same.

In this handler I already assign `Minecraft mc = Minecraft.func_71410_x()` near the top. The very next line still calls `Minecraft.func_71410_x()` again to read `field_71439_g` for the player. Further down, the key-binding check inside the nested spawn-protection condition fetches the instance a third time before reading `field_71474_y.field_74312_F.func_151470_d()`. The accessor probably returns the same singleton every time, so these calls add nothing but noise. They also make a reader wonder whether a different instance is intended.

The fix is to route both uses through `mc`. I leave the rest of the method alone: the early return, the world lookup from the player, the three nested conditions (spawnProtection > 0, size <= spawnProtection, dimension 0, not air, key held), and the tessellator drawing. No other code needs to change. A test, or a manual check, should confirm that the outline still renders only when all the conditions hold.